The screen-frame check in AIScreenDetector keeps a sum of top-edge pixel brightness in a variable named `edgeDarkness`, which suggests the opposite of what it holds. The name should say what the value really is, so the comparison reads correctly, without changing any score.

The heuristic adds `getPixelBrightness` for every pixel in the top `edgeThickness` rows. It divides that sum by `bitmap.width * edgeThickness` and returns 0.7f when `centerBrightness` is more than 1.5 times the result, otherwise 0.2f. The value is an average brightness, and a higher number means a lighter edge. Calling it `edgeDarkness` makes `centerBrightness > edgeDarkness * 1.5` look backwards next to the "dark edges with bright center" comment. So I'm renaming it to `edgeBrightness` and leaving the arithmetic alone. I'm not inverting the value to match the old name, because that would change the scoring. The same kind of misleading name is in KeystoreManager: `publicKeyHash` holds `publicKey.encoded`, not a hash, so it becomes `encodedPublicKey`.

This is a pure rename, so the only risk is a missed reference. I still need to check the part of the function between the top-edge loop and the division, where the variable is probably accumulated too. A test should pin the behaviour. For a bitmap whose centre is more than 1.5× brighter than its top strip, the result should be 0.7f. For a uniform bitmap it should be 0.2f. The attestation string should keep its "attestation_v1:" prefix, the 64 hex characters, and the ":android:hardware_backed" suffix.